When a passbook page fails to load, whether from a server error or a network failure, the pagination state drifts from what is on screen. The current page points at the page that failed, not the one still displayed, so later navigation is off. After a failure with transactions already listed, the list should also stay visible. Pagination should keep matching the shown page.

Before each request, currentPage is set to the page being asked for, and the callback only updates totalPages and the list on success. When the response is unsuccessful or onFailure fires, currentPage still holds the requested page even though itemList and the RecyclerView keep the previous page's rows. The next tap on next or previous then works from the wrong starting point. The page selector probably goes wrong too, though buildPagination only runs on success, so that still needs a look. showEmptyState also only handles the empty case: with items present it does nothing, so rvTransactions is not explicitly made visible. Whether anything earlier hides it is worth checking.

I will track the page whose data is actually displayed in a separate shownPage field, starting at 1. It is set to currentPage on a successful response and copied back into currentPage in both error paths. Restoring the old value is simpler than deferring the assignment of currentPage until success, because other code probably reads currentPage while the request is in flight. In showEmptyState I add an else branch that makes rvTransactions visible. A test should fail a request for page 2 while page 1 is shown, then check that currentPage is back to 1 and the list is still visible.